The interview tests drive the backend with the screening and first-interview endpoints swapped. Screening is passed through "interview/firstagree" and the first interview through "interview/checkagree", the reverse of what the HR detail screen sends. The tests should follow the app's real order so they catch real regressions.

The HR detail screen binds 通过 to auditPass (screening, "interview/checkagree") and 进入复试 to firstSucceed ("interview/firstagree"). The shared `invite` helper currently passes screening with firstagree and a `suggestion` field. Other tests then pass the first interview with checkagree. So the stubbed backend is walked through the steps in the wrong order. I am switching `invite` to checkagree and dropping the suggestion. That means every test that advances past screening must now use firstagree for the next step.

In this entry-notification test, the step after `invite("1", ...)` posts checkagree with contact, time and address, then enrolls. Once `invite` already sends checkagree, that call would repeat the screening rather than pass the first interview. It becomes firstagree, with the same id and fields. `enroll` probably depends on the application having passed the first interview, so it needs that order. Refusals need the same fix: the message test's checkdisagree after an invite becomes firstdisagree. The test should still show that enrolling leads to the staff entry notification.